In yEd output, two or more edges between the same source and target in the same direction get identical ids, so the resulting GraphML has duplicate edge ids. Every edge should get its own id so that repeated edges stay distinct when the file is opened in yEd.

Right now `edges()` in the yEd compiler builds each `yEdEdge` with the id `source + "::" + target`. That means a graph listing `a b` twice produces two edges with the same id. The base `Edge` class is getting the same fix: a running count appended after another "::", so I keep the yEd output consistent with that format. Rather than a static counter, I use a local `count` in `edges()`, starting at zero for each call and incremented as each edge is built. That keeps ids per graph and unaffected by other compiler instances. The direction of the static scanner fix points the same way.

Edges with no style suffix and edges with an explicit style both go through the same constructor call, so both get the suffix. Any code that reads or matches edge ids by the old `a::b` form probably needs a look. A test should compile a graph with a repeated pair and assert that every edge id is unique and ends in `::0`, `::1`, and so on, in order.